The game's client writes the length prefix of a reconnect message a byte at a time, so the server can receive those four bytes split across separate TCP reads. Nothing checks that a `fullReconnect` sent this way still brings the retained player back into play and starts frames again. I want a test to cover this, because a reconnect that silently fails here leaves real players stranded.

The existing `ServerTest` cases talk to the server through the `Peer` helper, which probably sends each message as one whole write, so a split length prefix is never exercised. To reproduce the client's behaviour I need a raw `Socket` to `Server.RECONNECT_PORT`, where I control exactly how the bytes go out. First a `Peer` gets its `uniqueID` from `assignID`, asks to be retained with `retainMeIWillAckMessages`, and waits for the `ack`, so there is a player left to reclaim once it closes. Then on the raw socket I write the four-byte length as two shorts: a zero high half, a flush, a pause, and then the real low half followed by the JSON body. `setTcpNoDelay(true)` and the short sleep make it likely that the server reads the first two bytes on their own.

One split point at two bytes doesn't cover every way a byte-at-a-time writer can fragment the prefix. Still, it exposes any reader that assumes the whole int arrives at once. I should confirm that the reconnect path reads the length with a loop or a blocking full read. The test passes once a message of type `frame` comes back, skipping any other messages first. It then sends `bye` so the session closes cleanly, and a socket timeout keeps a hang from stalling the suite.